The order-list pages built on BaseFragment2 need the host Activity and their root view to build adapters, popups and dialogs, and they need a loading dialog for submit actions. The base class offers none of these today, so each page would fetch them itself.

BaseFragment2 holds pageParams and a shown flag, and it already has a showLoading that displays the host page's loading dialog. It has no field for the host Activity or the inflated view. The new order-list code needs both: OrderListAdapter and OrderActionPopup take an Activity, and the fragment probably anchors popups and looks up views through its root view. I'm adding a public activity field, set in onAttach from getActivity(), and a rootView field, set in onViewCreated. I'm doing it in the base class so subclasses don't each write the same boilerplate.

For submit actions such as confirming an order, I'm adding showLoadingDialog. It calls showLoading so both use the same host dialog and there is never a second one. A subclass that overrides onAttach or onViewCreated must call super, or these fields stay null. rootView also keeps pointing at the old view after the view is destroyed, since nothing clears it. Tests should check that after attach and view creation, activity and rootView match getActivity() and the view that was created.